The keep-screen-on helper sets and clears the window flag with the bare number 128, and its class comment points readers to "128" as well. Anyone reading or searching the code has to recall what that number means. The helper should name the Android constant wherever it adds or clears the flag, with no change in behavior. This is part of a wider pass replacing magic numbers with named framework constants.

KeepScreenOnHelper calls getWindow().addFlags(128) in applyKeepScreenOn. The detach path walks every tracked activity, calls clearFlags(128) on each, then empties the map. The number is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the code says so. A reader has to trust the class comment, and a search for the constant name finds only that comment here. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. The flag should be named at the add and the clear alike, so the two can't drift apart. I'll also remove "(128)" from the class comment, since the code now states it.

The constant is a compile-time int with the same value, so nothing changes at runtime. The detach path still clears the flag on every tracked activity, not just the caller. I'm not touching that, because this change is about naming only. No new test is needed. Existing behavior checks, if any exist, should still pass unchanged. Other files get the same treatment: Color.WHITE, Toast.LENGTH_SHORT and RESULT_OK. One spot there keeps a span flag's value of 17 but names it SPAN_INCLUSIVE_EXCLUSIVE rather than the SPAN_INCLUSIVE_INCLUSIVE its comment claimed, and that one deserves its own look.